In BlockAttr, the horizontal shift applied to corners 3 and 4 is kept in a local named "wwww", which says nothing about its purpose. Other placeholder names are being cleaned up across the AR drawing code. This one should get a descriptive name with no change in behaviour, so the corner math is easier to follow.

Right now the method computes a float called wwww. It starts at 0, and when pitch is below 0 and at least -90 it becomes a third of (p_PosX2 - p_PosX1), divided by -90 / pitch. It is then added to p_PosX3 and p_PosX4, while height is subtracted from their Y values. So it is the horizontal counterpart of height, and "width" is the obvious name to pair with it. That matches the nearby comment example of 30 × 0.5 = 15. I'm choosing a plain rename over something more clever because the sibling cleanups do the same.

The value is only a local, so nothing outside the method is affected. The arithmetic stays exactly as it is, including the integer division inside the casts and the range checks on pitch. The comment about corners 3 and 4 shifting again on a second call also stays. A regression check only needs to confirm that corner outputs are unchanged, for example that pitch 0 gives no X shift and that the comment's example still yields 15.